The company directory code is hard to read because of misspelled and copied-over names. In the list adapter, each inflated company row is still called `questionRow`, as if it came from a quiz screen. The detail and add screens and the company model carry typos like "conctact", "contct" and "contctp". The names should say what they hold, so the code reads correctly, with no change in behaviour.

In `CompanyListAdapter.getView`, the inflated `R.layout.companylist` view is named `questionRow`. The four value TextViews are looked up on it, and it is returned. That name has nothing to do with companies, and a reader could think the wrong layout is used. I'm renaming the local to `companyRow` everywhere it appears in the method. The inflate call stays the same: it still passes `parent` with attachToRoot false. The lookups and setText calls stay the same too. The variable is local, so nothing outside the method depends on its name.

The same clean-up goes across the sibling files. The add-details and company-details activities rename the `conctactEt` and `contctMin` fields to `contactEt` and `contactMin`, and the details activity renames its `conctact` string to `contact`. `GetCompanyId` changes its field and accessors to `contactp` and `getContactp`/`setContactp`, which means `CompanyListActivity` has to call the new getters. Resource IDs, intent extra keys like "contactp" and request parameter keys stay as they are, so data flow does not change. I'll leave the `Log.d` calls that print the array reference rather than its contents alone, because they are outside this rename. A build plus a quick look at the list rows and detail screens should confirm the same values still appear.